The part-atom transformer behaves badly on several inputs. If no entries get filled, or no feed gets created, the transform step crashes. After a reader is reset, a transformer that has already run still thinks its work is done, and the family/part index map keeps stale positions from the previous source. Sub-component rows end up as entries with no item attached. A failing row can throw again while the exception is being logged. The feed's logo URL is set to the supplier's web address. Transforms should be robust, repeatable per reader, and produce correct feed metadata.

Right now the transform step calls fillEntries and createFeed, then loops over entries to set each entry's feed id and feed. That loop fails if entries is still null or feed is null. Both can happen: the reset path clears entries and sets the field to null, and createFeed may not produce a feed. I'll make sure entries becomes an empty ArrayList before createFeed runs, and I'll only do the feed wiring when feed is not null. That way an empty or partial source produces an empty result instead of a NullPointerException.

The reset method that takes a new partAtomSourceReader clears entries but never clears isAlreadyTransformed. So a second reader on the same instance silently returns the old result. I'll set that flag back to false there. In the same way, familyOrPartNameToIndexInEntries keeps indexes from the previous run, and they would point at the wrong positions in the new entries list. I'll clear it at the start of the entry-filling work, next to where the author and updated time are read.

In the per-row catch block, getEntryID(entrySpecifiedAttribs) is called unconditionally to build the debug message. If the row's attribute list is null or its first cell is null or empty, that call can itself blow up inside the handler. I'll compute the id only when the list and its first element are non-null and non-empty, and otherwise log with a null id. For sub-components, the item-setting method logs an error and returns, which leaves an entry without an item in the list. Throwing instead sends control into that same per-row catch in fillEntries, so the row is skipped. This is cleaner than adding a post-filter for itemless entries. It is also why the catch handler has to be hardened first. I'll keep the error log and replace the stale comment. Separately, createFeed sets the feed's logo URL from supplierWeb. That is a copy mistake, and it should be supplierLogo, the same value the icon already uses.

Tests should check several things. Transforming a source with no valid rows returns without throwing. Resetting with a second reader runs the transform again, and the index map has no keys left over from the first source. A subpart or sub-component row produces no entry. A row that fails with an empty first attribute is logged and skipped. The feed's logo URL equals the supplier logo.